When a runtime is taken from the session cache, INSTANCE hands it back without running init. A reused instance therefore keeps variable values from its previous invocation. Each call through INSTANCE should get a runtime whose variables are fresh, whether it was newly built or reused, so stale state never carries across calls.

Right now INSTANCE in BankCodeService_selectAllBICsForHistory_29_cl looks up the session's runtime cache. Only on a miss does it construct a new instance and call init(session). On a hit the cached runtime is returned untouched, so whatever its variables held after the last run is still there. The doc comment describes exactly that behaviour. The fix is to move the init call out of the null branch so it runs on both paths. Init creates the variables of a new instance and resets those of a cached one. I prefer this to a separate reset method because init already covers both cases.

The same pattern shows up in many generated runtime classes, including early-return variants, and each needs the same move plus an updated comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with the variable reset.